The click listener for the image preview screen is hard to read and maintain. Every use of the activity's image list needs an explicit cast to the image entity type. The dialog checks are written as negated compound conditions that take a moment to decode. The share count is boxed by hand, and the share URL is split across a string concatenation in the middle of the host name. I want this listener cleaned up so it reads plainly and relies on the compiler's types rather than casts. Download, share and close must behave exactly as they do today.

Today the listener handles five buttons. The download button, when `activity.images` is non-null, casts the element at `activity.currentPosition` to `EntityUrl` and passes it to `addToDownloadQueue`. The three share buttons (`btn_wx_circle`, `btn_wx`, `btn_qq`) dismiss the share dialog if it exists and is showing. Each then calls `ShareHelper.getInstance().share` with `Integer.valueOf(1)`, the cast element's `getFileId()`, a URL built by concatenating two literals, and a different `SHARE_MEDIA` target. `img_close` dismisses the dialog under the same condition and also sets `activity.shareDialog` to null.

The casts exist because the activity's `images` field is probably declared as a raw or loosely typed list. The real fix for the casts is in the activity: `images` should be declared as a list of `EntityUrl`. Once it is, `get` returns `EntityUrl` directly, the casts here become redundant, and the `EntityUrl` import in this file is no longer needed. I still need to look at where `images` is declared and populated to make sure everything assigned to it really is a list of that type. Otherwise the typed declaration will fail to compile or will need adjusting at those sites.

The remaining edits preserve behaviour. `!(shareDialog == null || !shareDialog.isShowing())` is, by De Morgan, `shareDialog != null && shareDialog.isShowing()`. Short-circuiting still guards the `isShowing()` call when the dialog is null, so there is no new null dereference. Replacing `Integer.valueOf(1)` with the literal `1` relies on autoboxing. If the `share` parameter is an `Integer`, the boxed value is identical. If it is an `int`, the explicit boxing was pointless anyway. I should confirm there is no overload of `share` that the change from `Integer` to `int` would make the compiler pick differently. Joining the two URL literals into one string yields the same characters, so the shared link does not change.

The three share cases are nearly identical, and an existing comment says they differ only in the `SHARE_MEDIA` target. That invites pulling them into a shared helper. I am holding off on that here. The aim is a readability pass that keeps each case recognisable and makes behavioural equivalence easy to verify by eye. A helper can follow separately if it still seems worthwhile.

A test should pin down the behaviour that must not move. The download button should enqueue exactly the element at `currentPosition` and do nothing when `images` is null. Each share button should dismiss the dialog only when it is non-null and showing, and should leave the field set. Each should call `share` with count 1, the current element's file id, the unchanged URL string and the matching `SHARE_MEDIA` value. `img_close` should dismiss a showing dialog and null the field, and should leave a null or hidden dialog untouched.